Two tests in ExpenseScreensTest each spell out the same eight-step sequence by hand: open the new-expense screen, enter a ¥12.50 amount, choose 市内交通 as the type, and fill in 滴滴出行 as merchant and 上海 as city. When the form's labels or layout change, both copies have to be edited in lockstep, and it is easy to miss one. I want this shared "fill a taxi expense" setup written once and used by both tests, with what each test checks left exactly as it is.

Both tests enter local trial mode, wait until the home screen shows and the view model is no longer busy, and then run the same steps. They call open(vm, "new_expense"), type "12.50" into the 金额 field, tap the type picker and choose 市内交通, scroll to 商户或收款方 and type 滴滴出行, then scroll to 消费城市 and type 上海. After that the two tests go different ways. The first scrolls on to 消费日期 and sets a date through the DatePickerDialog. The second taps 保存费用 right away and waits for an expense with merchant 滴滴出行 to show up in the state.

I'll move the shared block into a private helper that takes the AssistantViewModel, since open needs it. It will sit beside the existing helpers such as fillInvoice. The helper must stop before saving, because the first test still has to set the date before it does anything else. I'll make the KDoc say plainly that the form is not saved yet. I could also fold the preceding login and wait into the helper, but the wait step reads the vm assigned inside scenario.onActivity. Leaving that part in each test keeps the helper small and keeps the scenario wiring where it is. Pulling the save into the helper won't work either, for the date reason above.

The order of the steps has to stay exactly the same, especially the scrollTo before each field below the fold. Otherwise the nodes may not be reachable in the Robolectric compose tree. No other code changes. The tests themselves are the check: both should pass as before, and the second test's lookup of a single expense with merchant 滴滴出行 still confirms that the helper filled the form correctly.